The date helper in DateUtil that formats a millisecond timestamp as "yyyy-MM-dd" is named formatTimeInMillis2. The name says nothing about what it returns, so readers of list adapters and tests have to look it up. It should carry a name that plainly says it yields a date, with output unchanged.

DateUtil has a general formatTimeInMillis(millis, pattern). Beside it sits a numbered variant that only passes the "yyyy-MM-dd" pattern. Callers such as ApplyFragment's adapter and KaoheListFragment use it to render the date part of list rows. The "2" suffix is the whole problem: it hides that the result is a date with no time part. I rename the method to formatDate and keep its body as is. I could add the new name and keep the old one as a deprecated alias. But the callers are few and all in this project, so a clean rename is simpler than carrying two names.

Every call site has to follow: both branches in ApplyFragment's getView, the KaoheListFragment row, and the assertions in ApplyFragmentsTest. The tests build expected strings by calling the helper, so they need the new name too. Other callers probably exist, and a project-wide search should confirm none are missed. Output stays byte-identical, so the tests should pass unchanged apart from the name. They already pin the row text format, "name    date    state".